The shop test base has no way to test WeChat Pay end to end. A test can fake WeChat's reply to WXPayEntryActivity, but only with an error code. The reply carries no prepay id, so the app cannot tell which payment it answers. A test also cannot see what the app asked WeChat to do when the buyer taps pay, because the request goes to the real SDK and nothing is recorded.

Order tests need to act as an installed WeChat app. They should capture each request the app sends, check the PayReq it built, and answer with a result tied to that prepay id. Nothing of this should leak into later tests.

Today the base offers `wechatReturns(int errCode)`. It builds a `PayResp` holding only `errCode`, writes it into a Bundle with `toBundle`, and starts `WXPayEntryActivity` with it, which is how WeChat's SDK builds the intent. The outbound side is missing. When the pay screen calls `sendReq` on the `IWXAPI` held by `TianYuanWeChat`, the call goes to the real SDK object, and a Robolectric test has no way to read it. The order tests need to assert on the `PayReq` the app builds, probably things like its prepayId and sign, and then reply to that same payment.

The `IWXAPI` lives in a field named `WXAPI` on the `TianYuanWeChat` singleton, and there is no setter for it. I could add a test hook to production code, but I would rather keep production untouched. Instead I'll swap the field by reflection. The replacement is a `java.lang.reflect.Proxy` over `IWXAPI` that records every `sendReq` argument in a list and forwards every other method to the real API. Recording is better than stubbing because the test gets the exact request objects. Forwarding keeps calls like `isWXAppInstalled` and `registerApp` doing whatever they did before. The helper `weChatApp()` returns the list, so a test can write something like `List<BaseReq> sent = weChatApp()` and read what the app sent.

Edge cases follow from this setup. The proxy's `sendReq` returns the boolean from `List.add`, so the caller sees success. The singleton outlives each test, so I keep the real API in a static field `realWeChat` and restore it in an `@After` method. That method does nothing when `weChatApp()` was never called. I capture the current API before installing the proxy, so a test that calls `weChatApp()` twice forwards calls to the first proxy. A failed reflective access becomes an `AssertionError`, which makes a renamed field fail loudly instead of going silent.

On the return side, `wechatReturns` now takes a `prepayId` and sets it on the `PayResp` before building the bundle. That way the entry activity receives a reply matching the request the app sent. Every existing caller has to pass the new argument. The new order tests should pin down that tapping pay sends exactly one `PayReq` for the order on the pay page. They should also check that answering with its prepayId and code 0 reaches the success screen, while a non-zero code does not.